ChannelOpenCallback still reaches straight into fields of OpenChannel and ChannelManager: the static openChannelCache, channel.url and channel.channelManager. Those fields are being made private behind accessors across the SDK, so this callback has to work through the public accessors without changing how it behaves.

Today, on an ApiResult.Success, the callback reads the static OpenChannel.openChannelCache. It synchronizes on that map and puts the channel under channel.url. Then it reads channel.channelManager and channel.url for the fetch, and an empty URL short-circuits to an invalid-arguments error. All of this uses direct field access. Once those fields are encapsulated, that access no longer compiles. The change-log sync classes are moving to channelManager.getMessageDataSource() for the same reason. So I switch the cache lookup to OpenChannel.OpenChannelRegistry.getOpenChannelCache() and use getUrl() and getChannelManager().

The order has to stay the same. The put still happens inside the synchronized block and before the fetch, so the channel can be found by URL while the refresh runs. The getter must return the same shared map instance, or callers that lock on it would stop excluding each other. That is worth confirming. Other direct readers of these fields probably need the same treatment and still need a look. A test should pin down that the cached entry exists before the fetch and that an empty URL still produces the invalid-arguments error.